Across the app's custom tab views, such as Yibo0_18_BaikeView, the tab mode is set with a bare `0`. That number says nothing about which mode is meant. One call site even needs a comment ("0: 可滚动模式") to explain it. The mode should be stated by name so it reads clearly, and so it keeps meaning scrollable even if the library's values ever shift.

Right now `tabLayout.setTabMode(0)` sets up the tab layout in Yibo0_18_BaikeView. The same call appears in ParentalWisdomView, MemberAcView, HomeView, MineCollectView and several other views. The comments next to it in FrontSearchResultView and ProfessionalCourseView ("scrollable tab mode") show that `0` is meant as Material's scrollable mode. The tab classes like MtabLayout1 probably extend `com.google.android.material.tabs.TabLayout`, so they accept its mode constants. That still needs a check for each subclass. I'll use `TabLayout.MODE_SCROLLABLE` and import `com.google.android.material.tabs.TabLayout` in each file. This is better than adding a local constant or a helper, because it ties the value to the library's own definition.

The behavior should stay the same, assuming `MODE_SCROLLABLE` still equals 0. Every view that calls `setTabMode(0)` should change in the same way, including the ones not covered here. A quick check would confirm that each tab layout still reports scrollable mode after it is built. I can also delete the comment in MemberAcView, since the named constant makes it unnecessary.